In LaunchFragment, the binding setup inflates the layout as a generic nullable ViewDataBinding and then force-casts it to FragmentLaunchBinding. The cast is noisy and unchecked. The fragment should get a typed binding directly, and it should behave exactly as it does now.

In onCreateView, LaunchFragment calls DataBindingUtil.inflate with an explicit ViewDataBinding? type argument and then casts the result to FragmentLaunchBinding. inflate is generic in its return type. If I drop the explicit argument, Kotlin can infer T from the declared type of binding, which is probably a lateinit FragmentLaunchBinding. That makes the cast unnecessary, and the ViewDataBinding import becomes unused, so it goes too. I could keep the cast and only remove the type argument, but inference makes it redundant.

Runtime behaviour should not change. The generated binding class is the same, and lifecycleOwner is still set to viewLifecycleOwner right after. The one thing to confirm is that binding's declared type really is FragmentLaunchBinding, since inference depends on it. The same cleanup is going into ErrorPhoneBlockedFragment and into the cast-based LiveData getters in AuthPhoneInputViewModel. A successful compile plus a smoke check that the launch screen still inflates and binds is enough to verify it.